TemplateContainerFragment casts the result of channelNavBean.getChildrens().get(position) to ChannelNavBean in two places, even though the list already yields that type. The redundant casts add noise and lint warnings. The same cleanup is wanted across the codebase, with no change in behaviour.

In the page-selection handler and in reportPageVisibility, the code fetches a child with channelNavBean.getChildrens().get(position) and casts it to ChannelNavBean. For the cast-free assignment to compile, getChildrens() must return a list typed to ChannelNavBean, which makes the cast a no-op. It only clutters the lines and trips the IDE's redundant-cast inspection. Removing it changes nothing at runtime. The guards in reportPageVisibility stay as they are: the null check on channelNavBean and its children, the bound position < size(), and the null check on the child.

I'm dropping the cast rather than adding an explicit generic type, because the element type is probably already declared. If the build rejects the assignment, that tells me getChildrens() is raw and needs a look. The same pattern shows up elsewhere: an int cast on an int in SpeedTester, a cast on Math.max in PinView, list casts in FloorAdapter and AbstractBasePageFragment, and File, ApplicationInfo and ZipFile casts in ReLinker. I'm cleaning those at the same time. No new test is needed. A compile and the existing page-visibility statistics tests should show the same behaviour.